When the QQ openid lookup gets a response that lacks the openid field, such as an error reply, the account can end up with a meaningless user id cut from unrelated text. A response without an openid should leave the id unset and count as a failed lookup.

Right now QqOpenIdTask finds `openid":"` with indexOf and takes the text from just after it up to the next quote. It never checks whether the field was found. When it is missing, p1 is -1, so p2 becomes the marker length minus one. If the response has any quote after that offset, substring quietly returns a fragment of the wrong text and setUserId stores it. Only a response with no later quote throws, and that case was already treated as failure.

The smallest fix is to call setUserId only when p1 >= 0 and leave the id untouched otherwise. I don't want to parse the JSON properly here, because the text-scan approach is used on purpose and a parser is a larger change than this bug calls for. When the field is present but has no closing quote, substring should still throw as before. The comment needs to describe both failure modes.

The code after this probably uses an unset user id to decide that the lookup failed, and I need to confirm that. Tests should cover three cases: {"openid":"ABC"} gives ABC, an error body that has quotes but no openid leaves the id unset, and a truncated openid value is still reported as a failure.